The static field on TrainingScreen that holds the live short-lived effects is called trainingLog, but it is no log. It is a SmokeManager that owns every particle, smoke puff, falling star and beam effect. Particle2, the projectiles, the soldier's muzzle effect, the login screen and the object registry all add to it or remove from it. The name sends anyone reading the effect code the wrong way, and the comments repeat the mistake. The field should carry a name that says what it holds, with no change in behaviour anywhere.

Today TrainingScreen declares a public static SmokeManager named trainingLog. The screen creates a fresh one in its setup path, calls updateAll on it each tick and renderAll on it during paint. Particle2 instances live in it, and every exit branch in Particle2.update calls TrainingScreen.trainingLog.remove(this). These exits cover an expired frame count, falling below MapManager.mapHeight, reaching the target, a finished spin timer and the last beam strand. The landed-debris branch also reads trainingLog.smokes.size() to decide whether to drop early when more than 50 are present. Nothing about this container is a log. It is the particle pool, and the name plus the class Javadoc on Particle2 mislead the reader.

The cause is only naming. There is no logic fault to chase. The fix is a straight rename of the field to particles, and the code that touches it stays as it is. I considered renaming the SmokeManager type too, since it holds more than smoke. That would spread the change into its own file and its internals such as the smokes vector, so it is a separate step. I also considered adding accessor methods to hide the static field. That would change how every call site works, not just what it says, and it goes past what is needed. A rename keeps the change mechanical and easy to review.

Because the field is public and static, every reference across the project has to move at the same time or the build breaks. In Particle2 those references are the remove calls in each case branch and the smokes.size() check. TrainingScreen needs the declaration, the assignment in its init, the updateAll and renderAll calls, and the clearManagers Javadoc that says the field is left alone. LoginScreen does a null check, lazily creates the manager and primes it with a type 19 effect off-screen. ObjectRegistry uses it for an addBeam call and in spawnBurst, Soldier in drawMuzzleEffect, and Projectile in several addEffect calls. I still need to search the whole project for any leftover trainingLog text, including comments and string uses, so no stale mention survives.

There are a few edge cases to check. The lazy creation in LoginScreen and the unconditional creation in the TrainingScreen setup both must target the new name, or one path would leave the field null. clearManagers deliberately does not reset this field, and that should still hold after the rename. The spin-timer branch in Particle2 still runs updateFrame once after removal, and the rename does not touch that. Nothing here is reflective or serialized by name, as far as I can tell, but I should confirm that nothing looks the field up by string.

Behaviour must be identical. The same manager instance is created at the same points and updated and rendered in the same order relative to the map's other layers and messageBox.paint. The removal conditions, including the 100-tick lifetime and the over-50 cap for landed pieces, stay exactly as they are.

For testing, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a smoke check is worth doing. Enter training, fire a projectile that spawns type 0 and type 7 effects, and trigger a burst from spawnBurst. Then confirm that particles appear, despawn when they fall off the map or finish their frames, and that debris still clears once the count passes 50. The login screen should also still initialise the manager when it is null, without errors.